Opening the filter screen from a product list does not work today. The filter activity and its tabs (the main filter list plus the type, brand, colour, size, price and shipping pages) are never given their view models or helpers, so the screen cannot come up and no filter can be applied. I want the filter screen to open from the results list, and each tab to load its facets and save the user's choices. Applying a filter should then narrow the product list through the server's search. Filtering is a core shopping path, so right now users are stuck scrolling unfiltered results.

The component builds its injectors by hand. It fills a fragment map and an activity map with factories, and each factory points at a private inject method. That method creates the screen's module and pushes the fragment injector, the view model and any adapters into the instance. Home, one-checkout, thank-you, category, account and floor screens all have entries. None of the filter classes do. When the filter activity or one of its fragments asks the dispatching injector for members, there is no factory for its class, so injection probably fails outright. Even if it did not fail, the view model would stay null.

The fix follows the pattern the file already uses. I'll add one map entry and one inject method per class: FilterActivity, SearchFilterFragment, FilterTypeFragment, FilterBrandFragment, FilterColorFragment, FilterSizeFragment, FilterPriceFragment and ShippingFilterFragment. The type and size fragment modules declare Dagger-style subcomponent builders, and I could try to lean on those. But this component does not build subcomponents anywhere. Mixing styles for one feature would make it the odd one out, so I stay with direct calls like injectFloorFragment.

Each view model factory needs its use cases. The main filter fragment takes GetAllFiltersUseCase, GetFilterUseCase and SaveAllFilters. Every tab takes GetFilterUseCase and UpdateFilter. All of them are built from the shared productRepository, threadExecutor and postExecutionThread. Creating new use case objects on each injection is fine because the filter state lives behind the repository, not in the use cases. That shared repository is what lets a choice made on the size tab show up when the main filter list reloads. The modules get the view model through ViewModelProviders scoped to the fragment, so a new factory on a re-injection does not replace an existing view model. The modules also cast the result to the screen's contract, and that cast fails unless the view model implements it. Wiring each module to the matching view model class therefore matters. The price fragment has no adapters, so it only needs the view model. The other tabs also get their per-fragment adapters, select extensions and subjects from fresh module calls, so no two fragments share an adapter.

A few supporting files need to line up with this. The size and shipping modules must accept FilterInnerViewModelFactory, since that is the factory those view models expose, instead of a plain ViewModelFactory. The size module's header adapter becomes a StickyHeaderAdapter. The subcomponent builders in the type and size fragment modules should use AndroidInjector.Builder and AndroidInjector.Factory.

The call sites need the same care. FilterActivity creates its first fragment through SearchFilterFragment.Factory.newInstance, and the navigator creates the brand page through FilterBrandFragment.Factory.createInstance. The size view model's method names should match its contract. Its use cases return single results, so its observers are DisposableSingleObserver and implement onSuccess.

For a test, I want the full path exercised rather than the injector alone. Launch from the splash activity, reach the search results, and open the filter activity. Check that the filter fragment is attached with a working view model. Then apply a facet and check that returning to the results gives a narrower list from the server search. That catches a missing map entry, a failed contract cast, or use cases wired to the wrong repository.